In the widget factory, `updateDeviceList` takes a single widget id, but its parameter is named `appWidgetIds`, as if it were an array. The name misleads readers about what the method accepts. It should read as a single id so the signature matches how it is used, with no change in behaviour.

`updateDeviceList` assigns the incoming list to the static `mDeviceModels` and logs the id and the list. It then calls `notifyAppWidgetViewDataChanged` with that id and `R.id.widget_grid_view`. The parameter is an `int`, so it always carries exactly one widget id. The plural name `appWidgetIds` echoes the `int[]` arrays that `onUpdate` receives elsewhere, and that invites confusion. I rename it to `appWidgetId` in the signature, the log call and the notify call. I also leave the log label text "appWidgetIds: " as it is, since that is output and not an identifier.

I am tidying similar leftover names across the widget code in the same pass. Examples are `model1`, `intent1`, `clickIntent2`, `widgetInfo2`, and the local `mDeviceModels` in `getAllDevInfoList`, which shares its name with this factory's static field. A parameter rename does not affect callers, because Java passes arguments by position. A compile is enough to check it, and existing widget-refresh behaviour should stay identical.